On a fresh install, anything that reads or writes the video list table fails, because that table is never created with the database. The database should come with it from the start, so those features work like history, hidden videos and saved positions already do.

Right now onCreate runs CREATE_TABLE_HISTORY, CREATE_TABLE_HIDDEN and CREATE_TABLE_VIDEO_TIME, but nothing ever creates TABLE_VIDEO_LIST. The name exists as a constant, and code elsewhere probably queries or inserts into it. On a new database that code would hit "no such table". I'll add a CREATE_TABLE_VIDEO_LIST statement next to the others and run it in onCreate. Its only column is KEY_VIDEO_ID as INTEGER PRIMARY KEY, which fits how the table is probably used: as a set of video ids. I could instead create the table lazily before each use. I'd rather keep the schema in one place with the other definitions, and use the same CREATE TABLE IF NOT EXISTS form so running it a second time does no harm.

One edge case remains. A database that already exists never runs onCreate again, so upgraded installs would still lack the table. I need to check onUpgrade and the database version to see whether existing users get the table too. A test should open a fresh helper and check two things. Writing and reading ids in the video list table must succeed. The history, hidden and video time tables must still be present.